The seats-exhausted mail check builds the entire misc settings object just to read one flag, and that flag is read differently from its sibling settings. The "send email when seats running out" switch should be read through the same single accessor as the others, with the same default and behaviour.

Right now `isDue` in `SeatsExhaustedMailService` calls `Setting.MiscSettingsDto.load()` and reads `getSendEmailWhenSeatsRunningOut()`. That load fills every misc field, including offline tokens, usage reporting and redeploy time, only to use one boolean. Meanwhile `MiscSettingsDto.load` reads this particular key with a raw `getBoolean("sendEmailWhenSeatsRunningOut", false)`, while its neighbours go through `Configuration`. I'll add `Configuration.isSendEmailWhenSeatsRunningOut()`, which keeps the same key and default of false. Both the DTO loader and `isDue` will call it, and the unused `models.Setting` import in the service goes away.

I'd rather not keep using the DTO in the service, because it couples a periodic check to the settings-page shape. The default has to stay false so that behaviour doesn't change when the key is absent. A test should pin that `isDue` returns false when the setting is unset or false and proceeds when it is true. It should also check that the DTO still reports the same value.